ExternalLinkViewModel and several helpers take their activity as the unclear type `f.b_2` instead of the standard AppCompatActivity. This makes the code hard to read and ties it to an opaque name. They should accept a plain AppCompatActivity, consistently across the codebase.

Right now ExternalLinkViewModel imports `f.b_2` and keeps its `activity` constructor parameter as that type. The same type runs through LockScreenHelper, ImportFileController, DialogPresenter, ActionModeHelper, and their factories. NetworkDialogPopUp even extends it. Some factories also implement an unclear `a_2` type where javax.inject.Provider is meant. In this file the fix is small: swap the import for androidx.appcompat.app.AppCompatActivity and retype the parameter. Nothing else in the class body needs to change, provided the members it uses exist on AppCompatActivity, which I still need to confirm.

This only works if every producer and consumer moves together. If the injection graph kept binding `b_2` while consumers asked for AppCompatActivity, dependency resolution would break. So ExternalLinkViewModel_Factory and the other factories switch to Provider<AppCompatActivity>. I also need to look at whatever module binds the activity. A build that compiles and wires the graph, plus constructing ExternalLinkViewModel with a real AppCompatActivity, is the test to pin down.